The cast button section comes up empty: the fragment never produces a view, so its icon and animation setup never run. It should inflate its own cast button layout so the button actually appears and animates wherever the section is shown.

CastButtonFragment extends SectionBaseFragment and overrides onStop and onViewCreated, but it has no onCreateView. I still need to check whether SectionBaseFragment supplies a view. If it does not, the fragment returns no view. In that case onViewCreated, which probably looks up the ImageView and starts its AnimationDrawable, never gets called, and the section stays blank. Several other fragments are getting their own onCreateView in this same pass, so this one should follow the same pattern.

I could pass a layout id to a Fragment constructor instead. That only works if SectionBaseFragment forwards one, which I doubt. An explicit onCreateView that inflates R.layout.fragment_cast_button is clearer. I pass attachToRoot as false because the fragment manager attaches the view itself. I have to confirm that fragment_cast_button exists and contains the views onViewCreated expects. Otherwise lookups return null and the animation call fails. A test should add the fragment, then assert that getView is non-null and that the cast ImageView is found with its drawable set.